In RuntimeResourceHandler, the code that renders the runtime overview and the runtime histogram catches IOException separately and then catches Exception. Both handlers throw the same IllegalStateException with the same message. The duplicate catches add noise and leave an unused import. The handling should be simplified without changing what callers see.

Each rendering block has an IOException catch and an Exception catch. Both wrap the cause in an IllegalStateException with an identical message: "Unable to render the runtime overview." for one block and "Unable to render the runtime histogram." for the other. IOException is a subclass of Exception, so the broader catch already handles it with the same message and the same cause. The specific catch adds nothing, and the only reason to keep it would be to give I/O failures a different message, which the code does not do.

I'll remove both IOException clauses and keep only the Exception catch. That leaves the java.io.IOException import unused, so it goes too. OutputStream is still used, so its import stays. Exceptions thrown from out.close() or encoder.encode(image) still end up wrapped in an IllegalStateException with the original as the cause. A test could force the output stream to fail and check that the thrown exception's message and cause match what they are now.